The favourites test that sets a reminder for the 21:00 "Время" programme is flaky. It waits a fixed half second and then reads the pim-Reminder file once. On a slow or busy machine the reminder may not be written yet, so the test fails even though the code works. It should pass reliably without slowing down fast runs.

At present the test presses fire, F, fire on the 21:00 programme, sleeps 500 ms, then reads pim-Reminder and checks it contains "Первый канал 21:00 Время". The reminder is probably written off the test thread, so a fixed sleep races the write. If the file is late, the check fails. If the file does not exist yet, reading it throws. I am replacing the fixed sleeps across the tests with waits on the actual condition. StartTest polls blinkOn, and Phone now waits on commitTimer instead of sleeping 1100 ms, so this test should follow the same pattern.

I poll up to 50 times at 100 ms intervals, about 5 seconds at most. Each pass rereads the file, and it counts as empty while it doesn't exist. The loop stops as soon as the expected text appears. If the text never arrives, the final assertTrue still fails with the same check as before. The later Phone.start part of the test stays as it is.